When a monster strikes the player with a blow of kind 18, a blow with no art of its own, the flight toward the player should be drawn each frame and should land without failing. Today that flight can break while drawing, and its landing can break when it has no target. Monster attacks of this kind must play out like any other, without crashing the game loop.

In Unit2's render, the icon branch is gated by actionType < 20 before it reads Unit2.iconIndexTable[actionType]. That gate is a hard-coded number rather than the table's real size. If the table holds fewer entries than that, probably the case here, kind 18 indexes past its end while the flight is drawn. Bounding the check by iconIndexTable.length keeps the existing -1 "no icon" convention and fixes every kind without my guessing the table's contents. The landing code has a second problem. Cases 18, 19, 20 and the earlier hit case read this.target.x, and 18 and 19 also read this.target.uid for Effects.onDefeat. A blow aimed at the player may leave target null. In that case I fall back to facing 1 for showDamage and pass -1 as the defeater uid to onDefeat. Whether onDefeat accepts -1 still needs a look.

The test puts monster 79 sixty pixels beside the player and sends a -13 blow with its last byte set to 18. It clears the screen entities first, then polls for up to 20 frames until one appears. It asserts that the entity is a Unit2 and renders it into a 40x40 image, so an out-of-range index would fail the test. Afterwards it removes the creature.